Several files import ViewExtensions under the alias ClickGuard. That name is misleading: the helpers called through it are plain view utilities like visibility, padding and margins, not click guarding. Readers misread call sites. The code should refer to these helpers by their real name.

In VkCheckboxItem the subtitle visibility is set through ClickGuard.setVisible. ClickGuard is only an import alias for com.vk.core.extensions.ViewExtensions. The same alias appears in the sticker suggestions block, the video item binder, the placeholder binder, the detach listener, the action menu holder and the tooltip manager. It wraps setVisible, setGone, hide, show, padding, margin, applyDimension and setOnClick. Almost none of these have anything to do with guarding clicks, so the alias hides what the calls actually do. I'm dropping the alias and using ViewExtensions directly in every file that uses it.

I could rename ClickGuard to some other alias instead, but the class name already reads well, so any alias just adds indirection. Behaviour does not change. The same functions get called with the same arguments, and in VkCheckboxItem the subtitle still shows only when the resolved text is non-null and non-empty. The main risk is missing a ClickGuard reference in a file I haven't opened, which would leave an unresolved name. I'll search the project for the alias and rely on compilation rather than a new test.